Across the app, calls to StringUtils.isEmpty carry explicit (CharSequence) casts on String arguments. In UploadService, the video bean is cast to Parcelable before being put into the bind intent. These casts are redundant noise: they make the checks harder to read and hide real type information. Remove them without changing behaviour.

Every StringUtils.isEmpty call site passes a String wrapped in an explicit (CharSequence) cast. That applies in UploadService, WebFragment, NewsCoverBinder, NewsItemBinder, TokenBillListFragment, JPushTagManager and the other files. A String already is a CharSequence, so dropping the cast should resolve to the same overload. I still need to confirm StringUtils has no separate isEmpty(String) or isEmpty(Object) overload whose handling of null or blanks differs. The comments at several sites say null and empty both take the branch, and that must stay true. In bindUploadService, the (Parcelable) cast on uploadVideoBean chooses which putExtra overload runs. Removing it is only unambiguous if UploadVideoBean implements Parcelable but not Serializable. I need to check that, and that the service still reads "bean" back as a Parcelable. Once that cast is gone, the Parcelable import in UploadService is unused and goes too. There is no logic change, so compiling cleanly plus the existing behaviour for null, empty and non-empty strings is what to verify.